MapSelectionManager still builds its listener list, map-state checks and active-map lookup on the status types from app.core.TaskApi. The rest of the codebase, including TaskContext, which this class already receives in its constructor, is moving to a new set of core types. Until this class follows, it no longer lines up with the code around it and the module can't build as one unit. Map selection should behave exactly as it does today: the same pending, active, inactive and invalid transitions, the same listener notifications and the same active-map lookup, but expressed in the types the rest of the code now uses.

Today the class imports app.core.TaskApi and uses TaskApi.LicenseStatus in three roles. It is the element type of the CopyOnWriteArrayList of listeners. Its nested LicenseInfo is the return type of getActiveMapInfo and the loop variable there. Its nested LicenseState enum supplies the PENDING_ACTIVATION, ACTIVE, INACTIVE and INVALID values. Those values are written into MapDetailsHolder.condition inside synchronized blocks or through setCondition, and compared against getConditionValue(). The logic itself is fine. The problem is the type vocabulary, which the surrounding code is leaving behind. Nearby files are doing the same kind of move: Location becomes Location2, VehicleTypes.VehicleType becomes VehicleProfile.VehicleType, and the emitter calls become onSuccess.

My fix is to point every one of these references at TaskContext.LicenseStatus, keeping the same nested LicenseInfo and LicenseState names, and to drop the TaskApi import. TaskContext is already resolvable here because the constructor takes one. I could instead keep TaskApi and add a bridge that translates states at the boundary, but that leaves two parallel hierarchies. It also quietly breaks the identity checks: several places compare states with ==, so a value from one enum never matches the constant from the other. A full switch keeps all of those comparisons meaningful.

The control flow should not change at all. Each condition, comparison and synchronized block stays exactly as it is; only the qualifying type changes. A lone new map still goes to PENDING_ACTIVATION when there was no previous map list. When a map activates, other ACTIVE holders are still demoted to INACTIVE before the current one is marked ACTIVE. A pending map that didn't arrive is still set to INACTIVE. Outside the initial run, the pending map is marked INVALID and the others are demoted. getActiveMapInfo keeps using equals and keeps returning the first ACTIVE entry in set order. It also still assumes mapInfos is non-null, which I'm not changing here.

This only compiles if related code agrees with it. MapDetailsHolder's condition field, setCondition and getConditionValue must already use the TaskContext enum. If they still used the TaskApi one, the assignments would stop type-checking and the == checks would have nothing to match. I still need to look at that. MapListNotifyTask walks the same listener list from the task thread and probably names the listener type too, so it needs a look as well. Any caller that registers into listeners must now implement TaskContext.LicenseStatus, because onMapInfosChanged is invoked through that interface. Anything that consumes getActiveMapInfo's return value will also see the new type.

Threading stays as it is. When the caller isn't on the task thread, the notification is still posted as a MapListNotifyTask. Otherwise the listeners are called inline. The CopyOnWriteArrayList and CopyOnWriteArraySet choices are untouched, so registering a listener while a notification is running behaves as before.

A test should pin down the state machine against the new enum:
- With an empty current list and exactly one new map, that holder ends up PENDING_ACTIVATION.
- Activating a known map leaves exactly that holder ACTIVE and the previously ACTIVE ones INACTIVE.
- Activating an unknown map adds a new ACTIVE holder, creating the set if mapInfos was null.
- After the initial run, a pending map that didn't arrive becomes INVALID.
- getActiveMapInfo returns the first ACTIVE entry.
- A registered listener receives onMapInfosChanged when called on the task thread.